The checked network callbacks all receive their response body as a plain Object and cast it by hand. A wrong payload type only fails at runtime with a ClassCastException. The imitation-result callback should declare the payload type it expects, so that mismatches show up at compile time like in the other callbacks.

Today ImitationResultCallback extends the raw CheckedCallback. Its onValidData takes an Object and casts it to GetImitationResult before handing it to onData, which calls outer.onDataLoaded. The comment there warns that any other payload throws. The same pattern appears across the other callbacks (payment, chat sync, card info and more), and they are all moving to a parameterised CheckedCallback<T>. So here I bind T to GetImitationResult and narrow onValidData's parameter to match, and the compiler checks the type instead of a runtime cast.

I rename the helper onData to onImitationLoaded. The generic base class may declare an onData of its own, which still needs a look, and the new name states the purpose either way. That matches onPocketChecked in UpgradeChatGroupCallback. The leftover cast is now redundant but harmless. The error message from ErrorCode.getMessage(-58880) stays as it is. A test should check that a GetImitationResult delivered through onValidData reaches outer.onDataLoaded unchanged.